When the stopwatch screen is closed, the timer and stopwatch fragments stop counting but leave their tickers queued and reposting after the screen is gone. That wastes work and can keep a destroyed fragment alive. Closing the screen should leave no pending ticker callbacks behind.

Today StopwatchFragment.onDestroy only clears wasRunning and running. Its own comment admits that both tickers keep reposting. The running flag stops the counters from advancing, but secondsHandler and millisHandler still hold their runnables, which probably keep rescheduling themselves. TimerFragment.onDestroy likewise sets running to false and releases alarmPlayer when it exists, but it leaves its handler's queue untouched. I could add a guard in each runnable so it checks a destroyed flag and stops reposting. That would still leave one pending callback per handler, and it relies on every runnable remembering the check. Calling removeCallbacksAndMessages(null) on each handler in onDestroy empties the queues in one place. I also need to update the stopwatch comment so it matches the new behavior.

In the existing test that destroys the screen, I'll grab the StopwatchFragment alongside the TimerFragment up front. After pause, stop and destroy, the test should assert that none of the timer's handler, secondsHandler or millisHandler has messages or callbacks pending.